The setVariable methods in the data-binding implementation classes compare variable ids against hard-coded integers such as 642 and 194. Those numbers shift whenever the binding id table is regenerated, and a shifted id silently breaks binding. Each class should match on the named binding ids instead.

Right now setVariable in this customer-support layout binding checks variableId against the literals 879, 715, 716, 642 and 194. It then calls setSubmessage, setPhoneIcon, setPhoneInjectionBanner, setMessage or setBtnText with a String cast. Any other id falls through to the else branch. The numbers only mean something while they happen to equal the generated BR values. If a variable is added and the ids renumber, the method quietly returns false for a real id, or routes the value to the wrong setter. The same literals recur across many bindings: 642 for message, 896 for title, 163 for baseObserver. That is why I am sweeping every binding class rather than patching one.

Replacing each literal with the matching BR field keeps the behaviour the same when the values agree. It removes the drift risk, and I add no lookup table. The comments that cite raw numbers, like "642 must match", probably need rewording. A test should call setVariable with each BR id and check that the right setter runs. It should also check that an unknown id returns false.